Two background tasks started back to back can both run the second task, and the first task's thread slot is never cleared. Separately, a wrapped text line that breaks at a space records a width larger than its own text. Both should be correct.

Today startTask writes GameEngine.taskIndex and taskArgs into shared statics and starts a thread. runCurrentTask reads them later. If a second startTask comes first, both threads see the second index. In the finally block each thread clears threads[taskIndex], so the first slot stays set. I'll make startTask hold a lock on threads and wait until the new thread has copied the index and args into locals and set taskIndex to -1. The thread then notifies the waiter and switches on its own copy, which also fixes the slot clearing. I'm choosing this over one task field per slot because the slot array already exists, and waiting keeps the single shared pair as it is. Every task thread must reach runCurrentTask, or startTask blocks for good. That needs a look in run().

For wrapping, the width stored when a line breaks is i4, the running width before the current character. That is only right when the break falls at the current character (i2 == i3). When it falls at an earlier space, I'll measure the chars from i2 to i3 instead. The tests pin down two things. First, "aaaa bbbb" wrapped at the width of "aaaa bb" gives a line of length 4 and width stringWidth("aaaa"). Second, after starting tasks 1 and 5 together, both slots end up null.